A writing-tab template whose classify is "video" (such as the short-video script) currently opens the ordinary text result screen once it is written. There the user cannot turn the script into a video. The script should open on a result screen that can make it into a video.

Right now the create button in CreatorDetailActivity builds the content. If batchNum is above 1 it sends it to createBatch, and in every other case it opens CreatorDetailResultActivity. Nothing looks at mClassify, so a video-classified template takes the same path as a plain article. Elsewhere, the video template flow in CreatorVideoClickListener is losing its MakeVideoCreatorDialog hop and will call hostActivity.makeVideo instead. The video script result should probably go to a dedicated screen, CreatorDetailResultMakeVideoActivity. It gets the same arguments as the text result: title, entered words, content, the second tag's id or else categoryId, role, the tag name and mClassify. I put the check after the batch branch so batch creation stays as it is. I leave the text path unchanged for all other classifies.

A test should open "短视频脚本" from the main screen's writing tab and fill in the theme. After pressing create, it should check that the next activity is the make-video result screen and that its title is "短视频脚本". It should then wait for generation to finish and carry on to making the video.